The server address is hard-coded into each screen's request URL. Some screens use one host and some use another, so they can end up talking to different servers. Every request should go to one configurable server, so pointing the app at a different backend takes a single setting.

In DeliveryActivity, getRequestUrl builds the show-address endpoint from a literal host and port. The update-address POST builds its URL the same way. Other screens do the same thing: login, logout, workbench index, change password, order detail and delivery. Some of them use a different host from the others. A central Urls class already exists and has a URL_PREFIX, but these screens never use it, so the constant does nothing.

My plan is to have every endpoint build its address by joining Urls.URL_PREFIX with its path. I will also make URL_PREFIX read the system property mcmore.server, and fall back to the current address when the property is unset. This keeps one source of truth and avoids passing a base URL through each constructor. Paths keep their leading slash, so the prefix must not end with one. The order-detail query string stays attached after the path. Other files that still contain literal hosts need a look. A test should check that each screen's URL begins with the prefix, and that the property overrides it.